The test Javadoc in AddressTest and its sibling test classes refers to "Section E of the jobs" and to job numbers such as J32 and J33. These labels mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words, so they stay readable without that outside list.

At the moment, AddressTest's class comment calls itself "Section E of the jobs" and tags its contents as J32 and J33. The comment on addEditAndDeleteAReceivingAddress starts with "J32:", and the comment on the region-picker test starts with "J33:". The same habit shows up in the other test classes: BankTest (J30, J31), CertificationTest (J14–J19), MainScreenTest (J2, J12, J45) and LoanDetailsTest (J48, J50, J51, J59). These tags point at an outside job list. A reader of the code can't resolve them, and they go stale if that list changes. The prose after each tag already says what the test does, so the tags add nothing.

My plan is to drop the section and job labels and keep the descriptions. Where a tag was doing grammatical work, as in "J15 for a user…" or "J16 rules:", I'll reword the sentence so it still reads properly. Only comments change here, so no test behaviour moves and nothing new needs testing. The remaining work is to check that the other test files carry no leftover J-numbers.